The project no longer compiles: the calls that open popups such as the unfollow confirmation anchored to the `ll_container` view now fail. The error is probably "reference to showAtLocation is ambiguous". This breaks the home page fragment and many other screens. The build needs to succeed again, and the popups must keep appearing at the bottom centre exactly as before.

In the `QuxiaoguanzhuWindow` branches, `showAtLocation` gets `view.findViewById(R.id.ll_container)` passed straight in. `findViewById` is probably the generic form now, which infers its return type from where the result goes. `QuxiaoguanzhuWindow` and the other popups probably extend `PopupWindow`. That class has two overloads: one takes a `View` parent and one takes an `IBinder` token. Since a generic `T extends View` can satisfy either, the compiler cannot choose and rejects the call.

The fix is to state the argument's type as `View` at each call site. I could pull the result into a local `View` variable or write an explicit type witness. An inline `(View)` cast is the smallest change and keeps each call on one line. At runtime nothing changes, because the lookup, the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` gravity and the zero offsets stay identical. A null result from `findViewById` behaves as before. The same pattern runs through the relationship fragments, the fans, extension, post-details and shop-details screens, including the share and pay popups. I need to sweep all of them. The real check is a clean compile, plus a manual look that the unfollow popup still shows at the bottom centre.